Three kinds of layout markup parse without error but do nothing at runtime. A Trigger with action="long" on a Button never fires, even when the finger is held down. A string Var named by a Button's listener attribute is not updated when the button is pressed or clicked. A Trigger with action="move" inside a Paint never runs while the finger drags. Themes that rely on long presses, on knowing which button was tapped, or on reacting during a scratch all break silently. All three should work as written.

ButtonWidget tracks a touch from down to up and dispatches Down, Up, Double and Cancel. Nothing ever produces ButtonEvent.Long, although CommandTrigger already maps "long" to it. "move" is not mapped at all and falls through to Other, so a Paint's move trigger can never match. I could post a delayed callback for the long press. A simpler choice is to store a deadline on ACTION_DOWN, using the uptime plus ViewConfiguration's long-press timeout. Then in update(), while tracking, I dispatch Long once when the deadline passes and reset the deadline to 0 so it does not fire again. Update already runs every frame, so no other scheduling is needed. If ACTION_MOVE leaves the hit area, I clear the deadline so a drag-off does not fire. A press that ends early should also stop tracking, so a later frame does not fire Long.

For the listener, the button resolves listenerName to a ButtonListener. VarWidget can implement that interface. onClick, onDoubleClick and onPress would all call setValue(name) and return true, so the Var holds the pressed button's name.

For move, CommandTrigger needs a "move" branch that maps to ButtonEvent.Move. Whether the Paint widget actually dispatches Move on drag, and whether Move exists in the enum, still needs a look. The tests should cover these cases. A quick down/up followed by 600 frames must leave #longs at 0, and a held press for the same frames must leave it at 1. A click on a button named "ok" must set @which to "ok". A Paint drag must set #moved to 1.